Several framework calls in the activities pass bare literal numbers where the platform defines named constants. These are the spinner mode in the manual-packages dialog, the Android version check before the Android 11 package-visibility warning, and the HTML parsing mode for the search hints. A reader has to look up what 1, 30 and 0 mean. The code should state the intent directly, with no change in behaviour.

In ApplicationsActivity, the spinner for manually added packages is built with the five-argument Spinner constructor, and its last argument is the literal 1. The dialog that explains Android 11's restriction on listing installed apps is gated by `Build.VERSION.SDK_INT >= 30`. In SearchActivity and HistoryActivity, the grey query hint is built with `HtmlCompat.fromHtml(..., 0)`. Each literal matches a documented constant: `Spinner.MODE_DROPDOWN` is 1, `Build.VERSION_CODES.R` is 30, and `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0. Swapping each number for its constant keeps behaviour the same and makes the meaning obvious. It also quiets lint warnings about magic values where the parameter is annotated.

I keep the `>=` comparison exactly as it is, so the warning still shows on API 30 and above and only when DONOTSHOWAGAIN is empty. I don't restructure anything, such as moving the spinner to an XML layout. That would be a larger change than this clarity fix calls for. There is little to test here. A quick check should confirm that the spinner still opens as a dropdown, that the warning appears on an Android 11 device but not on Android 10, and that the search hints still render grey.